In the image details screen, a few local variables and callback parameters have cryptic one-letter names. There is `s` for the split pieces of the image name, and `i` for the request id in the two response callbacks. This makes the share and network-response code harder to read and review. Rename them to descriptive names without changing behaviour.

In the share board's onclick handler, `detailModule.getImgName()` is split on a literal dot into an array named `s`. The last element is then compared to "gif" to decide whether the thumbnail is the app logo drawable or the image URL. The `Evaluation` and image-details callbacks both override `onResponse(result, int i)` and pass `i` straight to super. The names tell a reader nothing: `s` is really the name's dot-separated parts, and `i` is the request id that the callback base classes carry. I'll rename `s` to `imgName` and `i` to `id`. I'm choosing these over a deeper refactor such as pulling the extension check into a helper, because the goal is readability with zero behavioural risk.

Parameter names are not part of the override signature, so `StringCallBack` and `JODataCallBack` need no change. Every use sits inside its own method, so nothing else in the file refers to these names. I should check that no field or outer variable called `id` or `imgName` is shadowed in a way that changes meaning. The extension check keeps its exact logic, including the case-sensitive "gif" match, so existing share behaviour for gif and non-gif images should be unchanged.